The prebooking feedback banner presenter no longer matches its contract or the views that drive it. It calls a view method and lifecycle hooks the contract lacks, so the success and cancelled banners cannot start their auto-dismiss timer or let the driver swipe them away.

Today the presenter overrides attachView and starts its dismiss timer in that method, launching it on coroutineScope. It then calls view.showBanner(), but the contract's View only declares showFeedback, and the contract's Presenter declares onFeedbackDismissed while the presenter implements onDismiss. The contract and both banner views are moving to onViewReady, onDismiss and enableSwipeDismiss, so the presenter has to follow. The entry point becomes onViewReady, with the super call kept. The timer launches on presenterScope, which is probably the base presenter's lifecycle-bound scope, so it is cancelled with the view. The final view call becomes enableSwipeDismiss.

The ordering stays the same. Dismissal is scheduled before the view call, and it runs at once when showDurationUseCase returns a Left. A test should check three things: a positive duration dismisses only after the delay, an invalid duration dismisses immediately, and enableSwipeDismiss runs in both cases.